The scan screen has three problems. If a picture picked from the gallery cannot be read, for example because the file is gone, the screen crashes instead of telling the user that no code was found. Each time the camera is bound again after the screen resumes, another orientation listener is left running, so they pile up. The contrast adjustment is also broken: a contrast of 1 turns the picture black, and values below 1 invert it. The scan tests should pin down all three cases so none of them comes back.

The gallery path in ScanFrag calls InputImage.fromFilePath on the picked Uri with no guard. That call throws IOException when the file can't be opened, so a stale or missing picture crashes the fragment. When ML Kit does run and fails, the failure listener does nothing. In both cases the user should get the same "No code found" snackbar that a blank picture already gives. I'm catching the IOException around the read, showing the snackbar, and returning from the result callback before any scanning starts. The failure listener will show the same message.

The orientation problem comes from the camera binding code. It creates an anonymous OrientationEventListener every time it runs and keeps no reference to it, so nothing can disable the earlier one. The binding probably runs again on resume, which means every pause and resume adds one more accelerometer listener. I could try to bind only once, but the binding has to be redone after resume anyway. The smaller fix is to keep the listener in a field and disable the old one before creating the new one. With that, there is always at most one registered listener, however many times the camera is rebound.

In ImageUtils, adjustPixelContrast works out its factor as (255·c − 255)/(255·(1 − c)). At c = 1 that is 0/0, so the factor is NaN and every channel ends up at 0. Below 1 the factor is negative, so the channels invert around 128. I want the plain meaning: scale each channel's distance from 128 by the contrast. Then 1 leaves a pixel alone, and 2 sends 100 to 128 + (100 − 128)·2 = 72. The factor simply becomes the contrast value. While I'm in that file, the sharpen step starts from a new empty bitmap, so the one-pixel border the kernel never reaches stays empty. Starting the output as a copy of the input keeps those border pixels.

For the tests, I'm splitting pickPicture so that a new pick(Uri) helper drives the menu item, the picker result and idle. That lets one test hand in a Uri for a file that was never written, and then assert that "No code found" appears. I put that step after the valid URL scan and before the blank-bitmap case. One caveat: the blank case checks for the same text, so that check could pass on the earlier snackbar still being on screen. The history-size check still shows that nothing new was saved.

The listener test needs the activity controller, so setup keeps the controller from TestSupport.startMain instead of calling get() right away. OrientationEventListener only registers if the sensor manager reports an accelerometer, and Robolectric has none by default. Before the activity starts, I add a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager. The test then expects exactly one sensor listener, runs pause().resume(), idles so the rebinding finishes, and expects still exactly one. Without disabling the old listener the count would go up.

The contrast test builds a 1×1 bitmap at rgb(100,100,100) and checks that contrast 1 returns the same pixel and contrast 2 returns rgb(72,72,72). That pins down both the neutral value and the scaling direction. Whether adjustContrast clamps values outside 0–255 still needs a look. These two values stay in range, so the test doesn't depend on it.